When the system re-creates the region card fragment (rotation, process restore), it cannot be rebuilt or loses its region. It should come back showing the same region, and after its view is rebuilt, the first tap on the button should speak again.

RegionFragment takes its Regions only through its primary constructor. The FragmentManager re-creates fragments reflectively through a no-argument constructor, so a restored RegionFragment either fails to instantiate or has no region. I give it an empty primary constructor and keep a secondary one taking a Regions so existing callers still compile. That constructor puts the region into the arguments bundle under "region", and a getter reads it back with requireArguments(). Because the Koin viewModel lambda resolves lazily, it reads the region from the arguments at first use, after the arguments are set. getParcelable needs Regions to be Parcelable, which probably holds already but still needs a check. Sibling fragments (RegionDetailFragment, the state fragments, RegionListFragment) get the same treatment.

In onDestroyView I stop tts and set isSpeaking back to true before shutdown. The name reads oddly, so I still need to confirm that true is the value a fresh view's play icon expects. Otherwise a view rebuilt mid-speech starts with the toggle inverted. A test should recreate the fragment with FragmentScenario and check that the same region shows and that the first tap speaks.